The map input code no longer builds or behaves consistently since the input controller was reworked. The observer that folds or unfolds the map still notifies listeners through a stale collection name. Registered scroll listeners must hear about each real fold or unfold, or the center marker and minimize container fall out of sync.

The observer reacts to a live value. When that value should unfold the map, it sets `mapInputController.state` to 2. When it should fold the map, it sets the state to 1. In both cases it then walks the controller's listener collection, casts each entry to `MapInputController.ScrollListener` and calls `onMapStateChanged` with the new state. If the state already holds the target value, the guard skips all of this, so a repeated value has no effect. The check is written oddly as `i == 2 || i == 2`, which is redundant, but it still skips repeats. The reworked controller keeps its scroll listeners under a new field, and the old `listeners` reference no longer matches. That is why the notify step breaks.

I am only pointing both branches at the controller's scroll listener set. This keeps the existing logic: set the state, then notify, and only on a real change. Rebuilding it another way would risk double notifications. The same rework renames other fields: `inputMode` and `mapState` become `state` with the `STATE_FOLDED`/`STATE_UNFOLDED` constants, and the observed source changes to `shownLiveData`. Other call sites probably still need a look. A test should check two things. First, one change of the observed value notifies each registered scroll listener exactly once with the new state. Second, the same value arriving again notifies no one.